In ListenActivity, some names say the opposite of what they hold. highlightCorrect takes parameters named correct, word1 and word2, but every caller passes the three wrong options, and its Javadoc has to warn readers about that. The category click handler stores the category id in a variable called choosenLanguage. Rename these so the code reads truthfully, with no change in behaviour.

Right now highlightCorrect checks its three RadioButtons in order and turns the first checked one red. If none is checked, nothing happens. The Javadoc opens with "Despite the parameter names", which shows the names are the problem: callers pass the three incorrect options, not the correct one plus two others. I'll rename the parameters wrong1, wrong2 and wrong3 and drop that caveat from the comment. I'll keep the method name highlightCorrect, because changing it would mean touching every call site. I'll also keep the if/else-if order, so at most one button turns red, as it does now. In the category onItemClick, choosenLanguage holds category.id. It is compared against 100 for random mode and otherwise passed to db.getPhrases. Calling it categoryId describes what it actually holds.

These are local names only, so no caller or signature type changes. Behaviour must stay exactly the same. The same kind of renaming probably belongs in the other activities and helpers, where names like EtT2, Categorys and swapped listener names have similar issues. No new test is strictly needed. If one exists for highlightCorrect, it should confirm that only the first checked button among the three turns red, and that none changes when none is checked.